The Mintegral adapter keeps its own second copy of the Context it is constructed with, alongside the one its base ad manager already holds. It also carries a TAG constant with an unclear string value that nothing appears to use, and a redundant cast around the fallback banner height. This makes the adapter harder to read and leaves two context fields that could drift apart. I want the adapter tidied up to match the clean-up happening across the SDK. Banner, reward-video and interstitial-video behaviour must not change at all.

Right now MintegralAdapter's constructor takes a parameter named context2, passes it to super, and then also assigns it to a private field of the same name. That private field is what the banner path uses to build the MTGBannerView, and what the reward and interstitial loaders use to build MTGRewardVideoHandler and MTGInterstitialVideoHandler. BaseAdManager already declares a protected Context context. So the subclass holds a duplicate reference to the same object, and readers have to check which one each call site uses. The class also declares a private static TAG whose string value is unclear. As far as I can tell, nothing in this class reads it.

My plan is to drop the private field and rename the constructor parameter to context. The SDK init call will then use the renamed parameter, and the three view and handler constructions will use the inherited field. I am choosing this over keeping the field under a clearer name because the base class already owns the context. A second field invites the two to diverge, for example if BaseAdManager ever swaps the context for an Activity. One thing I still need to confirm in BaseAdManager's constructor is that super(context) actually stores the argument into this.context. If it did not, the inherited field would be null and every load would break. Ordering is not a problem. The old field was set before requestRefresh() ran in the constructor, and the base field is set earlier still, inside super.

While I am here, I will drop the TAG constant once a search confirms it has no readers. I will also replace (int)(180) with a plain 180 for the fallback banner height. That value stays a full-width, 180 px high layout for the case where the configured banner width or height is not positive. This mirrors the sibling clean-ups: the Pangle loader loses its TAG, AdManager derives its TAG from the class name, and BaseAdManager swaps Boolean.TRUE.booleanValue() for true. I should also grep for any other subclass or reflective access that refers to context2 on this adapter.

There is no behaviour to change, so a test should pin down sameness. Constructing the adapter should still call the SDK's init with the passed-in context. The banner view and both video handlers should receive that same Context instance. When no positive banner size is configured, the banner view should get layout params of MATCH_PARENT width and 180 height.